The image activity is hard to read because many of its locals have names that say nothing: a bare `s`, `d` and `arr`, or the generic `localUri`, `localDisplay`, `localDisplayMetrics` and `localMessage`. A reader has to trace each one back to see what it holds. I want these locals renamed so each name says what the value is: the home path, the current time, the album's object array, the file URI, the display metrics, the handler message. Behaviour must stay exactly the same. The other activities that carry the same code should get matching names, so they stay easy to compare.

The activity works, but its locals are hard to follow. In `getRelativePath`, `s` holds the first entry of `mURLList`, and its length is stripped from the front of the last entry. Inside a thread's `run`, the progress poller keeps the current time in `d` and refreshes it on every 200 ms tick. Where an `Album` is turned into a local wallpaper path, `arr` holds the result of `getObjectList`, and index 1 is the image file. The save path wraps the file in `localUri` before it is broadcast. `isLargeScreen` and `isNormalScreen` read screen size through `localDisplay` and `localDisplayMetrics`. The handler's `notifyDataSetChanged` builds a `localMessage` with `what` set to `NOTIFY_DATA`.

None of this is a bug. The problem is that `s`, `d` and `arr` carry no meaning, and the `local` prefix is noise, since every local is local. The fix is to rename each one: `strHomePath`, `dateNow`, `arrObjects`, `uri`, `display`, `metrics` and `msg`. Where a name already has a type prefix (`str`, `arr`), I follow it, as `strImgFile`, `iScreenWidth` and `fDesity` nearby already do. Where the Android type makes the meaning plain, as with `uri`, `metrics` and `msg`, I use the short form common in Android code.

I could have gone further and tidied `getRelativePath`. Its ternary tests `mURLList.size() <= 1` twice, and another copy of the method already uses an if/else. I also considered rewriting the screen-size conditions. I am keeping this change to renames only, so that any reviewer can confirm there is no change in behaviour. `getRelativePath` still returns an empty string for lists of size one or less. Otherwise it still cuts `strHomePath.length()` characters from the front of the last entry, exactly as before. The screen checks keep the same comparisons against `LARGE_SCREEN_WIDTH`, `LARGE_SCREEN_HEIGHT`, `NORMAL_SCREEN_WIDTH` and `NORMAL_SCREEN_HEIGHT`, and the `Log.i` text is unchanged.

The main risk with short names like `uri`, `display`, `metrics` and `msg` is shadowing. If the activity, `MyHandler`, or an enclosing anonymous class has a field of the same name, the rename could silently change which value a later line reads. I still need to check the fields of `ImgActivity`, `BaseImgActivity` and the handler for these names. I also need to check that `dateNow` and `arrObjects` do not clash with anything else in their enclosing methods. Every use of each local must be updated together. In `isLargeScreen` that covers the `getMetrics` call and the three field reads. In the poller it covers both assignments of the date. In the album block it covers the cast of index 1.

The same activity logic exists in other classes in the project, with the same `localUri`, `localDisplayMetrics` and `localMessage` locals. Those copies should get the same names so the variants stay easy to diff against each other. Where one of them logs `localDisplayMetrics.density` directly, that reference has to become `metrics.density` too. One copy has `onActivityResult` parameters named `requestcode`, `resultcode` and `intent`. It is worth bringing those in line with the framework's `requestCode`, `resultCode` and `data`, along with a vague `Boolean b` there.

For testing, the point is to show that nothing changed. A build that compiles cleanly is the first check. A small unit test on `getRelativePath` should pin down the empty result for empty and single-entry lists, and the suffix when the last entry starts with the first. A check of the screen helpers against the documented cases should confirm they still hold: 320x480 is not large, while 480x800 and 800x480 are. Beyond that, I can save a wallpaper and watch the download progress to confirm the broadcast and the percentage updates work as they did.